Each receive-packet struct hard-codes its data ID as a bare number in its constructor, for example 4608 for the image-convert-info packet. These magic numbers are scattered across many classes, which makes them hard to audit and easy to get out of sync. Every struct should use one shared, named definition of its packet ID.

ALBC_ReceiveImageConvertInfoStruct currently passes the literal 4608 to the ALBC_PacketAnalyze constructor, along with ALBD_DataSize and the receive buffer manager. The sibling structs do the same with their own literals: 4112 for image, 4128 for LED, 4160 for audio play, 4240 and 4245 for IME, and so on. Nothing ties these numbers to whatever dispatch code routes incoming packets, so a typo or a renumbering would fail silently.

I'll refer to a named constant on ALBC_MFPNet, ALBE_RecImageConvertInfo, and import that class. The sibling structs get the same treatment so the IDs live in one place. The constant has to keep the value 4608 exactly; otherwise this struct stops matching its packet. ALBC_MFPNet probably needs these constants declared, and that still needs a look. A test should build each struct and assert that its data ID is unchanged from the old literal.